Every place in the Mine screen's observer and listener classes that briefly detaches the novice switch listener, updates the switch, and reattaches the listener is cluttered. Each one fetches the fragment's binding three times, null-checks it, and casts it. These spots should read as plain, short switch updates with the same behaviour, so the revert logic is easy to follow and maintain.

In MineCheckedChangeListener, after the toast about a missing or offline device, the code calls mineFragment.getBinding() three times. Each result is held as a generic ViewBinding, passed to Intrinsics.checkNotNull, and cast to FragmentMineBinding before the code touches noviceSwitch: it clears the listener, unchecks the switch, then restores getCheckedChangeListener(). MineStatusObserver, MineToggleObserver and MineSwitchStateObserver repeat the same three-step pattern. The cast is needed because getBinding() is used as if it returned the base ViewBinding type.

I want to call mineFragment.getBinding().noviceSwitch directly and drop the androidx.viewbinding.ViewBinding import from all four classes. For that to compile, getBinding() probably has to expose FragmentMineBinding, which I still need to confirm in MineFragment. I also lose the explicit null check, so I need to make sure getBinding() cannot return null while these callbacks run. Otherwise the NullPointerException is thrown at the noviceSwitch access instead of inside checkNotNull. I keep the detach, update, reattach order unchanged. A test should assert that the switch ends unchecked and that the checked-change listener does not fire during the reset.